The game list fragment builds its adapter by passing the fragment's nullable `context` to its banner, game and bottom holders. That is probably a compile error, or at best a possible null. The holders should get a context that is always present, as the sibling list fragments do, so the module builds again.

Right now `createAdapter` in `JPGameListFragment` constructs `JPBannerHolder(context, 0)`, `JPGameHolder(context)` and `BottomItemHolder(context)`. In a Kotlin fragment `context` is a `Context?`. The holders probably expect a non-null context, and that mismatch is likely why this no longer compiles while the surrounding code is being tightened. Other places are being fixed in the same pass, such as generic callback types and the `BaseCP<*>` check. `JPHYGameListFragment` already passes `_mActivity` to its holders in the same builder pattern, so I'll use `_mActivity` here for consistency. I won't add a `requireContext()` or a `!!`, because those only move the failure to runtime.

`createAdapter` should only run while the fragment is attached, so `_mActivity` should be set by then. That is worth a quick check against the base fragment's lifecycle. The bind list stays the same: `BannerListVo`, `GameInfoVo` and `BottomVo`, with the fragment still tagged under `R.id.tag_fragment`. A test should build the adapter on an attached fragment and confirm that each of the three item types gets its holder with a non-null context.